The latest-publish tab of a board's thread list no longer builds against the shared thread-list adapter and the board thread-list request, whose names have changed. It should match the latest-reply tab again: same delete callback for failed uploads, same list request, same behaviour.

Right now `ForumListLatestPublishFragment` registers an upload-item remove listener on `ForumListFragmentAdapter` and implements `onRemove(int)`. The adapter now only offers a delete listener, set through `setOnUploadItemDeleteListener` with a single `onDelete(int position)` method. The fragment also loads pages through `threadListRequest.requestThreadList`. The latest-reply fragment already calls `getThreadList` for the same job. So I rename these calls rather than keep old-named wrappers in the adapter or request class. Aliases would leave two names for one action.

The body of the callback stays as it is, including how it indexes the shared list with the position. Only the interface and method names move. For the load call I keep every argument in the same order: `currentPage`, the two forum ids, the literal 0, sort, filter flag, filter mode, filter value, and the `LatestPublishLoadCallback`. I still need to confirm that the type behind `threadListRequest` offers `getThreadList` with that exact parameter order, because a shifted int would compile silently. Any other caller of the old listener or request names probably needs the same rename. A check should confirm that deleting a failed upload row still fires the fragment's handler, and that paging still requests `currentPage` and lines up with `currPage` in the callback.